In the club editor's emblem screen, pressing the left arrow on the first item should wrap around to the last one. This should hold both for the emblem base, which starts on base 1, and for the symbol, where nothing is chosen yet. Today the manual club test never presses left. It only checks that pattern and symbol are at least 1, so a broken wrap would go unnoticed. The test should drive the left arrow and check the exact emblem values the new club ends up with.

The manualClub test opens the emblem editor and presses the right arrow for pattern and again for symbol. Its only emblem check is that emblem2 and emblem3 are both at least 1. That accepts almost any outcome, never touches emblem1, and never exercises the left arrow. The left-arrow boundary is the case most likely to go wrong: stepping below the first base, or stepping back from an empty symbol slot, could leave 0, a negative index, or a stuck value. I want the arrows to wrap and the test to prove it. The handler code behind btnEmblemLeft still needs a look to confirm what it does at index 1 and with no symbol chosen.

In the test I press btnEmblemLeft on the base right after dismissing the welcome popup, since the base starts at 1. I keep a single right press on the pattern and press left on the symbol while none is chosen. Then I assert exact values: emblem1 equals Define.NUM_EMBLEM_BASE, emblem2 equals 1, and emblem3 equals Define.NUM_EMBLEM_SYMBOL. Tying the expectations to those counts instead of literal numbers keeps the test correct if more bases or symbols are added later. That means importing Define.

The "none chosen" state is probably represented as 0. From there, left should land on the last symbol, not on 0 or below. The pattern case pins the forward step from its start to 1. The updated doc comment states the wrap behaviour, so anyone reading the test knows what it covers.